In PageGridFragment, the set that holds icons to be hidden is named `excludePositions`, but it stores icon IDs taken from `allIcons`, not positions. The name misleads anyone reading the paging logic. It should be renamed to say it holds IDs, with no change in behaviour.

In the page layout code, the set is filled by walking `allIcons` and adding each `id` whose view is already `View.GONE`. Later, in the indexed loop, it is queried with `allIcons[i]`, which is again an ID and not the index `i`. The Chinese comment next to it already says it holds icon IDs to exclude. Only the name, `excludePositions`, suggests positions. That is easy to misread, because the same loop also works with real positions through `startIndex`, `endIndex` and `i`. A reader could think the check compares `i` against the set. I'm renaming it to `excludedIds` so the name matches the comment and what the set holds.

This is a pure rename inside one local scope. The set is only used where it is filled and where it is queried, so nothing outside this block needs to change, and visibility and listener behaviour stay the same. No new test is needed. Existing paging tests, if there are any, should still pass unchanged.